In the signature form's layout setup, the caption label above the drawing canvas is held in a one-letter local variable named `l`. It is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the layout code says what each view is. Behaviour must stay exactly the same.

The layout code builds three views and adds them to linMain in order: a TextView caption showing R.string.SIGN_HERE, the DrawView mdvSignature, and the save button mcmdSave. The caption lives in a local called `l`. It is set to a fixed height of 75, centered text, a white background, and it is enabled. Next to well-named members like mdvSignature and mcmdSave, `l` gives no hint of its role, and in some fonts it looks like a `1`. That matters here because the code around it does arithmetic such as height-75.

I'll rename it to lblCaption, matching the prefix style the other views use. The variable is local, so the only places to update are the lines that configure it and the linMain.addView call. No other code can reference it. Nothing about the layout parameters, text or view order changes, so this is a pure rename and needs no new test. A quick build and a look at the signature screen to confirm the caption still renders above the canvas is enough.